When the people-info request returns a body that isn't valid JSON, the wait dialog stays on screen indefinitely and the user gets no feedback. The spinner should close on a malformed response and a failure message should appear, so users aren't left stuck.

In onResponse, the presenter builds a JSONObject from the response string inside a try block, and WaitDialog.dismiss() is called only after that parse succeeds. If the body isn't JSON, which probably happens with an HTML error page or an empty string, the constructor throws JSONException. The catch only prints the stack trace, so the dialog never closes and nothing tells the user the request failed. This does not happen if parsing works but a getInt or getString call throws, since those run after the dismiss.

I'll dismiss the WaitDialog in the catch and then call TipDialog.show(context, "请求失败", 1, 1) so the failure is visible. I could move the dismiss into a finally block. But the success path dismisses early on purpose, and a non-1 code still ends silently, so I'll leave that flow alone and only cover the exception path. I'll also update the comment to say the dismiss can now happen in the catch. A test should feed a non-JSON body and check that the dialog is dismissed and the failure tip is shown.